When the VMware properties lookup is called without ids, which is meant to return every entity of the requested type under the inventory root, it comes back with nothing useful. The query starts at the root folder and skips it, but it never walks down into datacenters, folders, compute resources or resource pools, so no hosts, VMs, datastores or networks are found. Listing all entities of a type should return every matching object in the inventory, just as asking for specific ids does. Without that, any caller enumerating the environment sees an empty result.

Right now the property query builds one ObjectSpec per type. When id is null it points at content().getRootFolder() and sets skip to true, so the root folder's own properties are left out. Nothing tells the property collector how to move beyond that object, though. There is no select set, so the collector looks at the root, skips it, and stops. The PropertySpec for the wanted type never matches anything, and the result map ends up empty. The id case works because the ObjectSpec there targets the managed object directly.

The fix is to give the root ObjectSpec a set of traversal specs that cover the inventory tree. I want Folder.childEntity, Datacenter's hostFolder, vmFolder, datastore and network, ComputeResource's host, resourcePool and datastore, and ResourcePool.resourcePool for nested pools. Each TraversalSpec needs to be able to continue into any of the others, because folders hold datacenters, datacenters hold folders, and so on. So I give each one a name built from type and path, and point every spec's select set at a shared array of SelectionSpecs that refer to all of those names. This recursion by name is the usual way to walk an unbounded tree. The other option, spelling out fixed nested specs, would fail on folders nested to any depth. Skip is false on the traversals. The PropertySpec type filter probably already keeps non-matching objects such as folders out of the result, but that should be confirmed. The select set is set only when id is null, so lookups by id keep behaving as they do today.

I also need imports for SelectionSpec and TraversalSpec. A test against a mock or real inventory should check that a no-id query for HostSystem and for VirtualMachine returns objects inside nested folders and resource pools. It should also check that a type reached only through Datacenter.network or datastore shows up, and that queries by id give the same results as before.